The class in the manager package named GameStore has nothing to do with a store. It runs the on-screen collectible panel and the fly-in animation. The name misleads anyone who reads the game stage, item or panel code. It should get a name that says what it does, with no change in behaviour.

GameStore is a singleton. It holds the collectible panel images by id, the panel's itemSize and itemScale, and a Handler whose callback closes the panel. It also provides showCollected and loadItemImage. GameStage clears the handler callback on touchDown and calls release() on dispose. A reader would expect a shop or purchase manager from that name. So I'm renaming the class to CollectibleDisplay. I'm not adding a wrapper or an alias under the old name. A second name would keep the confusion alive, and the references to update are few and easy to find.

This is a pure rename. Every call site has to move together: the import and the two calls in GameStage, CollectableItem's showCollected call, SlidingPanel's image lookups and itemSize uses, and PanelRevealRunnable's itemScale tween. The getInstance singleton logic and the static fields stay exactly as they are. I still need to search for reflective or string references to the old name. No new test is needed beyond a clean build and a check that collecting an item still shows and closes the panel.